In an instance-method snippet, `$0` should stand for the receiver, the same object as `this`. Today writing `return $0;` after recording an instance method's parameters probably does not compile to a plain load of the receiver. Scripts that pass or return the receiver through `$0` need this to work.

`InstructionWriter.recordParams` takes the parameter array and a static flag. It should set up the `$` variables a snippet can use, with `$1` onward for the parameters. I suspect the receiver is not bound to `$0` when the method is not static, so `$0` either fails to resolve or is not treated as local slot 0 with the declaring class as its type. I still need to look at how `recordParams` and the variable lookup handle `$0` before deciding where the binding goes. The simplest fix is to declare `$0` as a variable at slot 0, typed as the class being compiled (here `gen.Self`), whenever the static flag is false. An alternative is to rewrite `$0` into `this` at the source level, but that is more brittle.

For a static method, `$0` should stay undefined, because slot 0 there holds the first parameter. The test builds an empty instance method returning `Object` and compiles `return $0;`. It then checks the exact bytes: aload_0 followed by areturn, with no cast and no extra stores.